The prayer-clicking loop in PrayerFlickTask is hard to read. It uses a raw Iterator with a manual cast, makes a pointless local copy of Prayer.PROTECT_ITEM, and calls the prayer widget "potState", which suggests a potion. I want it tidied so the code says what it does, with no change in behaviour.

Right now the method walks prayersList with a raw Iterator and casts each element to Prayer. It assigns Prayer.PROTECT_ITEM to a local named in constant style just to pass it to isSame. It then fetches the prayer's widget through Widgets.get into a variable called potState, skips it if null, and fires WidgetPackets.widgetFirstOption on it. None of that is wrong, but the raw type hides the element type and gives up compile-time checking. The local copy adds noise, and the widget name looks like it was copied from potion code.

I'll type the iterator as Iterator<Prayer> and drop the cast. I'll pass Prayer.PROTECT_ITEM directly and rename potState to widget. I'm keeping the explicit iterator rather than switching to a for-each, so the loop keeps its shape. The iterator typing only compiles if prayersList really holds Prayer, which is probably its declared element type but needs a check. Behaviour stays the same: the same skips, the same click, and the same (clicks & 1) return.